A landing-page (promote) test that is scoped to one orientation package can wrongly apply to a different orientation package of the same advert. This happens when that package's id appears as a substring of a configured id, for example inside 9908110. If the test is a full-weight test and its material links are missing, the advert is then refused on orientations the test was never meant for. A test should only affect the orientation packages it lists, matched by exact id, so unrelated orientations keep serving normally.

In the expose service, the check that decides whether a promote test is outside the current orientation returns false when orientIds is blank, so a blank list applies the test everywhere. Otherwise it returns the negation of orientIds.contains(packageId.toString()). That is a plain substring test on the raw string. A package whose id is contained in a longer listed id, such as a package id that is a prefix of 9908110, counts as targeted. The test then joins that request's decision, and a full-weight test with no valid material links can make the request fail.

The fix is to treat orientIds as a list of ids and compare whole tokens. I split on runs of non-digits, which tolerates commas, spaces or other separators without my having to know the exact storage format. I put the tokens in a set and check membership of the package id string. Wrapping the substring check with delimiters would depend on one separator and on edge handling, so splitting is cleaner. The blank case keeps its current meaning. A leading separator would produce an empty token, which is harmless because it never equals a package id. I should probably check whether other places match orient ids with contains in the same way.

The test inserts a weight-1 promote test for advert 990801 scoped only to orientation 9908110. It refreshes the material promote-test cache through AdvertPromoteTestCacheService, then calls obtainAdvert and expects result true with advertId 990801, so the test must not block the advert on its other orientation. Afterwards it deletes the row and refreshes the cache again so the other serving tests see clean state.